The view helpers are scattered across several utility classes, and each caller reaches for a different one. TaskRunnable still uses DeviceUtils for visibility, page name, view path and the active flag. It should use the same consolidated ViewUtils as the crawler and report code, so that exposure records compute keys and visibility consistently.

Right now TaskRunnable gates on DeviceUtils.isVisible(view). It takes the page name from DeviceUtils.getPageName, builds the view key with DeviceUtils.getViewPath(view, pageName), and reads the active flag from DeviceUtils.isViewActive. FeedViewCrawler, ExposureTask and ReportTask are all moving to app.obtevel.ViewUtils. That would leave this file as the one caller still on the old helper, and its AppRecord.viewKey could drift from the keys the crawler builds.

I'm mapping each call onto the counterpart the crawler uses. Visibility becomes isGloballyVisible. The page name becomes getActivityName. The path becomes listToPathString over buildViewPath(activity, view), which mirrors how buildKey derives viewPath. Active becomes hasTagString, the same test the crawler uses for highlighted and isExposure. One thing differs: the old path call took pageName, and the new one takes the activity directly, so pageName now only feeds its own field. A test should check that the viewKey for a given view equals the crawler's viewPath for that scope. It should also check that an invisible view produces no record. Any remaining DeviceUtils callers elsewhere still need a look.